The list adapters still cast every `findViewById` result by hand when they fill their view holders, for example `(TextView)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant noise that lint flags. Drop them across the adapters so the holder setup reads cleanly.

In `HouseAdapter.getView`, the holder fields `mHouseTitle`, `mTravelTitle`, `mLayout` and `mRelayout` are each filled with an explicit cast around `convertView.findViewById`. With the generic signature, the compiler infers the type from the field being assigned, so the cast adds nothing. The behaviour stays the same. A wrong type in the layout still fails at runtime with a ClassCastException, at the same assignment as before. The same pattern repeats in the other adapters (JokeAdapter, MediaAdapter, WeChatShowAdapter and others), so I'm changing them all together for consistency.

I keep the casts that are still needed. `(ViewHolder) convertView.getTag()` returns Object, so its cast must stay. Any child of `mLayout` that is cast to ImageView when `imgs` is filled also keeps its cast. That loop needs one more look, because the comment says every child must be an ImageView. The change relies on the project compiling against an SDK whose `findViewById` is generic, which I should confirm in the build config. A clean build and a quick scroll through each list should be enough to check nothing changed.